Several of the PAC advisors pass bare magic numbers to the RTC client API. Item fetches use a literal 0 for the flags argument. The unresolved-links advisor tests change kinds against the literals 1, 2 and 16. To a reader these numbers mean nothing, and they only stay correct as long as the API's values never move. The advisors should say what they mean by using the API's named constants: a default fetch, and add, modify and delete changes. Their behaviour should stay exactly as it is today.

In PacUnresolvedLinksAdvisor, the change sets are fetched through `fetchCompleteItems(changeSetHandles, 0, null)`. Each `IChange` is then sorted by raw kind. Kinds 1 or 2 go down the after-state ancestor path. Kind 16 goes down the before-state path, since a removal has only a before-state. The comments next to the branches even have to spell out "kinds 1 and 2" and "kind 16" so the reader knows which is which. The flags argument of 0 says nothing about what fetch behaviour is intended. I want named constants: `IItemManager.DEFAULT` for the fetch flags, and `IChange.ADD`, `IChange.MODIFY` and `IChange.DELETE` for the kinds. That needs a new import of `IItemManager`; `IChange` is already in use.

I could add local constants in the advisor, but that only moves the magic numbers around. The API's own constants are the real source of truth. This must be a pure refactor, so I'm assuming `IItemManager.DEFAULT` is 0 and that ADD, MODIFY and DELETE are 1, 2 and 16. I'll confirm that against the client library before going further. If any value differs, the branch logic would shift without warning. Kinds that fall into neither branch, such as renames or reparents, stay ignored just as before. The leftover numeric hints in the comments can stay as cross-references, or be tidied up later.

The same literal 0 flag appears in PacMultipleGeneratedAdvisor and PacObsoleteGenerationAdvisor, in both `fetchCompleteItems` and `fetchCompleteItem` calls. Those get the same treatment, so all the advisors read alike. A test should check that added, modified and deleted files still land in the same branches as before. It should also check that other change kinds are still skipped.